EmptyDeclarationContainer, the reflection container for local declarations, declares its overrides with short, opaque type names such as c_2, e_2, y_2, q0 and l_2. A reader cannot tell what a member returns or takes without chasing the imports. The signatures should instead use the real Kotlin reflection descriptor types, so the container reads clearly and matches the readable naming now used across the rest of the codebase.

Right now every override in EmptyDeclarationContainer except jClass is typed with an unclear short name. The members collection uses c_2. getFunctions takes an e_2 and returns y_2s. getProperties and getLocalProperty work with q0, and constructors with l_2. The behaviour is simple and should stay exactly as it is. Every member throws through unsupportedLocalDeclaration, whose Nothing return type lets one call serve as the body of any member. The one exception is getLocalProperty, which deliberately returns null. The problem is purely readability, and possibly compile-time agreement with DeclarationContainer if its signatures are also being renamed.

I'll map each name to its proper type, working from how they are used alongside it. PropertyAccessorVisitor uses q0 for PropertyDescriptor and y_2 for FunctionDescriptor. In this file c_2 is the KCallableImpl element type, e_2 is Name and l_2 is ConstructorDescriptor. I'll import these by their full kotlin.reflect.jvm.internal paths and not use aliases, so the types are unambiguous.

The overrides must match DeclarationContainer's abstract signatures exactly, so I still need to check that the base class uses the same types. Callers that iterate members or constructors should also be checked. Nothing observable changes. A test should confirm that getLocalProperty still returns null for any index and that the other members still throw the unsupported-local-declaration error.